The binding inflaters use local names that don't match the views they hold. In the contacts screen, the FrameLayout for ID 2131362249 is called `rlApps` even though it holds the banner area. Across the binding inflaters, these lookup names should say what each view really is, so the code is easier to read and maintain.

Right now the contacts inflater looks up twelve IDs in a fixed order, and every one must exist. It keeps the root, the back button, and the two section ConstraintLayouts. It also keeps the view for 2131362249, bound as `rlApps` and cast to FrameLayout. The `rl` prefix suggests a RelativeLayout about apps, but the value is cast to FrameLayout and serves as the banner container. The same ID carries the same misleading name in the deleted-contacts inflater. Sibling inflaters have the same issue: they call a RecyclerView `btnPlaceHolder` and an empty-state LinearLayout `llAdContainer`.

I'm renaming the lambda parameter to `bannerFrame` and updating the constructor argument and the header comment to match. It's a purely local rename. The lookup order, the `missingId` values and the casts all stay the same, so behaviour doesn't change. The sibling inflaters get consistent names at the same time. Probably the binding class fields should also be checked so they match. An existing inflation test should still pass, and the error for a missing ID should still name the same ID.